When a user attaches more than one cover letter on the profile registration screen, every cover letter is uploaded with the file extension and size of the most recently picked file, not its own. A PDF picked before a DOCX, for example, is requested, uploaded and recorded as a DOCX with the DOCX's size. Each cover letter should be sent with its own extension and numeric size in the pre-signed URL request, the S3 upload's file type and the saved file record. Otherwise stored cover letters carry wrong metadata, and uploads of mixed file types may be rejected or mislabelled.

Today uploadProfileFiles takes two extra states, coverLetterFileExtension and coverLetterFileSize, and passes them to uploadCoverLetter for every entry it uploads. Inside uploadCoverLetter, those values feed the fileExtension and fileSize of the PreSignedUrlRequestData, the fileType given to uploadFileWithS3Url, and the size passed along with "cover_letter" when the record is saved. The screen keeps those states as single values that track only the latest pick. Meanwhile it builds each FileInfo with empty strings for its last two fields. So per-file data is thrown away at pick time, and one shared value is used for every cover letter.

I will fix this at the source. When a cover letter is picked, its FileInfo gets the extension and the numeric size from getFileSizeInNumber (the fileSizes string), not "". uploadCoverLetter then reads cover.fileExtension and cover.fileSizeInInt, and I use orEmpty() because those fields are probably nullable. I could instead pass a list of extensions and sizes alongside the files, but that spreads one file's data across parallel structures that can fall out of step. The FileInfo already has fields for this. With that in place, the two MutableState parameters are no longer needed, so they go from both uploadProfileFiles and uploadCoverLetter, and the call in ProfileRegisterScreen stops passing them. Any other caller of uploadProfileFiles still needs a check. I also need to confirm that coverLetterFileExtension on the screen is updated for the current uri before the FileInfo is built, or the entry would capture the previous pick's extension.

A test should pick two cover letters with different extensions and sizes. It should then check that each pre-signed request, each S3 upload's file type and each saved record uses the matching file's own extension and numeric size. A missing extension or size should come through as an empty string rather than crash.